In the points shop, tapping an item sets the amount that will later be subtracted from the customer's balance, even when no purchase follows. If a customer claims one item and then taps a different one while the claim reply is still pending, the balance drops by the wrong amount. The deducted amount should always be the price of the item actually claimed, whatever else is tapped in the meantime. Separately, when the claim reply cannot be read, the customer currently sees nothing. They should get an error message instead of silence.

Right now the item click listener assigns usedPoints = item.getPoints() on every tap, before the verification and balance checks run. The comment there admits that the 604 reply subtracts usedPoints, so the value must not change until that reply arrives. Nothing enforces that. A tap on any item overwrites it, including a tap by an unverified customer who is only asked to register, a tap that fails the balance check, and a tap whose dialog is then dismissed. So if the customer claims item A and taps item B before the reply, the reply deducts B's price. The real need is to tie usedPoints to the claim request, not to the tap.

I'll stop writing usedPoints in the click listener. The balance check can compare balancePoints - item.getPoints() < 0 directly, since it only needs the tapped item's price. Inside the purchase confirmation, right before the apiClass 604 request is built with element.getId(), I'll set usedPoints = element.getPoints(). Then the value matches the item being claimed. I'm not tracking each request separately. Two claims confirmed back to back could still overlap, but confirming a claim while the progress dialog is up seems unlikely, and a single field keeps the reply handler unchanged.

In the reply handler, the JSONException branch only prints the stack trace. I'll also show the something_went_wrong message through appHelpers.mess, with the same toast layout the not-enough-points case uses, so a bad reply is visible. A test should claim one item, tap another before the 604 reply is handled, and check that the balance drops by the claimed item's price. A second test should feed a malformed reply and expect the error toast.